Several view-binding classes fail to compile. They import `butterknife.internal.DebouncingClickListener` and create it for every click handler, but Butter Knife exposes the debouncing base class as `butterknife.internal.DebouncingOnClickListener`. One binding goes further and imports its listener and `Utils` from a local `binding` package rather than from Butter Knife. Until these references resolve, the screens they wire up cannot be built. That includes the collect-detail activity's pay, detail, WhatsApp, share, back and client-info buttons. After the fix every binding should compile and keep the same debounced click behaviour, with the explanatory comments naming the real class.

`ShouldCollectDetailActivity_ViewBinding` looks up six views: tv_need_pay, tv_all_detail, the WhatsApp and share title buttons, the left title button, and one view that is found by the raw id 2131367486. For each one it calls `setOnClickListener` with an anonymous `DebouncingClickListener` whose `doClick` calls the matching method on the target. The class also keeps each view in a field such as needPayView or clientInfoView, and the back and client-info bindings have no target field at all. The problem is the listener's name. The debouncing listener that Butter Knife provides in `butterknife.internal` is `DebouncingOnClickListener`, and this file names a class that probably does not exist. The `Utils` import from the same package resolves, so the fix stays inside `butterknife.internal` and only needs the class name corrected.

I thought about writing a small `DebouncingClickListener` shim so the existing name would resolve. It would be a second copy of Butter Knife's debounce logic, though, and one binding file already pulls its listener and `Utils` from a local `binding` package, which is exactly how such copies drift apart. The cleaner path is to point every binding at Butter Knife's own classes. That means renaming the import and each anonymous subclass, and switching that odd file's two imports over to `butterknife.internal`. Each anonymous class overrides `doClick(View)`, and I expect that to be the abstract method on `DebouncingOnClickListener`, but I still need to confirm the signature against the Butter Knife version we depend on.

In this file the call sites, the ids, the bound methods and the stored view fields all stay as they are. Only the type changes. The comment above the tv_need_pay binding names the listener, so it needs the new name too. The same is true of the explanatory comments in the process-comment and product-info-analysis bindings. Those comments say what the listener does: it drops rapid repeat clicks, and the tv_need_pay comment says this works across bound views. I still need to check that Butter Knife's listener really shares one gate across views. The raw-id lookup for openClientInfo has a comment saying it must match the `@OnClick` id, and I am leaving that as it is.

The same rename applies to the other bindings: the unpacking dialog, the view pager, the industry type fragment, the colour/size activity, the sale picture activity, the shopping-cart and production fragments, and more besides. I should search the whole project for any remaining `DebouncingClickListener` or `binding.` import, because other files change as well. I also need to check whether the local `binding` package is still used by anything, and leave it alone if it is.

The main test is that the project compiles. Beyond that, a useful check is an instrumented or Robolectric test that binds `ShouldCollectDetailActivity`. It should perform two quick clicks on tv_need_pay and verify that `clickNeedPay` runs once. It should also confirm that `unbind()` still clears the listeners on all six stored views.